The onDraw method in SeekBar positions the track using two locals named aaa and bbb. The names say nothing about what they hold, which makes the drawing code hard to read and easy to break. The sibling NewCarSeekBar has the same problem. Both should use descriptive names for these values, and drawing should behave exactly as it does now.

In onDraw, aaa is the track's top edge. It is computed from mThumbMarginTop plus half of mThumbHeight minus half of mScollBarHeight, which centres the bar on the thumbs' vertical middle. bbb is aaa plus mScollBarHeight, the bottom edge. Both feed the setBounds calls for notScrollBarBg, which spans the outer thumb centres, and for hasScrollBarBg, which spans mOffsetLow to mOffsetHigh. I'll rename them trackTop and trackBottom and leave the arithmetic and bounds as they are, so nothing moves on screen.

I considered pulling the calculation into a shared helper. These are two-line locals, though, and a pure rename keeps the change small and easy to check. The existing comment about the full track and the selected segment still fits. NewCarSeekBar has the same aaa/bbb pair plus a comment that mentions those names, so it gets the same rename. Its setProgressLow and setProgressHigh parameters, both named i, become progressLow and progressHigh. No test needs to change; at most, a check that track bounds stay the same confirms the rename.